The payment method logo load in CheckoutClickListener wraps each step of its Glide RequestOptions chain in a redundant RequestOptions cast, which makes the call hard to read. The wanted outcome is a plain fluent chain that loads the image exactly as it does now.

In CheckoutClickListener the logo for a payment option is loaded with Glide into paymentMethodAdapter.logoView. The options chain is placeholderOf(R.color.outline), error(R.color.outline), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and dontTransform(). Every intermediate result is cast back to RequestOptions. Those casts add nothing, because each of these methods already returns the RequestOptions type, so the chain compiles the same without them. The same cleanup is going on elsewhere: the identical chain in AccountDetail, plus view-binding and shimmer casts in other listeners and adapters.

I will only drop the casts and keep every option and its order, so placeholder, error colour, caching and transform behaviour stay the same. I am not pulling the chain into a shared helper or a constant. That would be a larger change, and it could also change how the other call sites behave. There is no behaviour to test beyond compilation. A quick check should confirm that the logo still shows the outline colour while it loads and when the load fails.